The JSON field-map deserializers build their maps and sets through calls with unclear single-letter names (`Maps.b()`, `Sets.a()`). A reader can't tell what kind of collection each one makes. These calls should read plainly across every generated deserializer, with no change in behaviour.

Right now `getFieldMap` starts from `Maps.b()`, fills in the JSON-name-to-field entries and stores the result. `getJsonFields` starts from `Sets.a()`, copies in the map's keys and adds the parent's names when `FbJsonDeserializer.getJsonFields()` is not null. Nothing goes wrong at run time. The problem is that `b` and `a` say nothing about the collection they return. Anyone checking the promise that each call gives a fresh, mutable set has to look up the helper. I'll switch to the descriptive hash-map and hash-set factories. They probably produce the same kind of empty collection as the current calls, but I should confirm that before relying on it.

Renaming the helpers themselves isn't an option. The same pattern appears in many deserializers, so I'll change every call site consistently and leave the surrounding logic untouched. A test should pin down three things:
- the returned set holds this model's keys, for example `friendship_status` and the rest of the six names;
- a null parent result still leaves only those names;
- changing the returned set never touches `fieldMap`.